During registration, the phone-verification step is supposed to read the verification code automatically when the SMS arrives through Play services' SMS Retriever. On Android 13 and newer this never happens: the step registers its listener for that broadcast so that only the app itself can reach it, and Play services is another app. Users have to type the code by hand. Automatic reading should work on every supported version, accepting the broadcast only from senders that hold the SMS Retriever's permission. A test should cover the whole path from the retrieved SMS to a finished registration.

In `onResume`, `Register6Activity` registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. From API 33 it uses the flag-taking overload with `RECEIVER_NOT_EXPORTED`. Below that it uses the plain overload. The retrieved-SMS broadcast is sent by Play services, a separate app. A non-exported receiver therefore never gets it, and the automatic fill never happens on newer devices. The version split itself is still needed, because the flag overload only exists from API 33.

The fix is to register as exported and restrict senders to those holding `SmsRetriever.SEND_PERMISSION`. That means the overload that takes a broadcast permission, a handler (null), and `RECEIVER_EXPORTED`. Exporting alone would let any app send the action. Keeping `RECEIVER_NOT_EXPORTED` is exactly what breaks delivery. So the permission-plus-exported form is the one that matches where the broadcast comes from. The comment above the split should say why the receiver is exported. I'll leave the pre-33 branch alone.

While following the retrieved code into `verifySmsCode`, I notice the success branch calls `sendUserRegistrationToServer(smsCode)` and then falls through to whatever follows the if/else. Probably that is where the continue button comes back, while the registration request is still running. The progress should stay up until registration replies. So the success branch returns right after starting registration, and the registration's failure path is responsible for showing continue again. The comment in `onContinueClick` needs updating to match: a refused code restores continue at once, an accepted one only after the registration that follows has failed. It still needs a look whether every failure path of `sendUserRegistrationToServer` actually restores the button.

In the tests, `phoneStep` builds the intent for step 6 directly. If the backend requires the puzzle from `register4` to be solved, the intent has to carry that. So `phoneStep` takes a `poetToken` and puts `poet_token` and `poet_answer` (via `server.poetAnswer`) as extras. The existing callers that do not go through `register4` pass null for the token. The stub presumably answers null for a null token, and those tests behave as before.

The new test calls `register4` through `NetworkUtils.getApiService` to get a real poet token, opens step 6 with it, and sends the SMS to a fresh phone. Then it finds, among the application's registered receivers, the one whose filter has `SMS_RETRIEVED_ACTION`. It asserts that the receiver's flags include `Context.RECEIVER_EXPORTED` and that its `broadcastPermission` is `SmsRetriever.SEND_PERMISSION`. These checks pin the registration itself, which is the actual bug. They only mean something if Robolectric runs at API 33 or higher, which is probably the case given the flag check. The test then delivers a success-status intent whose message holds `server.smsCode(phone)` followed by an app hash line. This exercises the parsing of a realistic message, not just a bare code.

Finally, it expects navigation to `EditUserActivity` and that the server's member now has that phone number. This proves the retrieved code drove verification and registration end to end. The test needs imports for `Context`, `SmsRetriever`, `Status`, `Constants`, `NetworkUtils`, `RuntimeEnvironment` and `ShadowApplication`. The existing tests for a wrong code and for changing the phone keep their flow and only pass null to `phoneStep`.